The collection entry screen for cash or cheque/DD payments has to keep opening its date pickers for the payment date and the cheque date. The date picker library the app uses now expects to be shown from a support (androidx) fragment host, so this screen no longer builds or shows the picker with the platform fragment manager. The picker must open from both calendar rows and hand the chosen date back to the right field. This matters because collectors cannot record a cheque collection without those dates.

Today CollectionDetails extends the plain Activity. It shows the materialdatetimepicker DatePickerDialog from rlCal and rlCal2 through getFragmentManager(), after setting type to "1" or "2" so that onDateSet knows which field gets the date. In onResume it looks the dialog up again through getFragmentManager() and reattaches itself as the OnDateSetListener. The picker is probably an androidx DialogFragment now, so a platform FragmentManager no longer matches what show() and findFragmentByTag return. That is why these calls break.

The fix is to make the screen extend androidx FragmentActivity and to route all three calls through getSupportFragmentManager(). I prefer this to keeping the old library version or wrapping the picker. CollectioTagDetails, ListOfOrderNew, DispatchStatus and CollectionNewTrace are moving to FragmentActivity the same way, so one approach across the screens is simpler. FragmentActivity is a subclass of Activity. The AlertDialog and ProgressDialog use, the listener interface and the CollectionDetails.this references should all still compile unchanged. The android.app.Activity import can stay for now. The androidx fragment dependency needs to be on the module's classpath, which I should confirm in the build setup.

One thing I notice: show() uses the tag "Datepickerdialog", but onResume looks up "DatePickerDialog". They differ in case, so the listener is probably never reattached after a configuration change. That deserves its own follow-up rather than being folded in here silently. A test should open each calendar row, pick a date, and check that it lands in the field chosen by type. It should also rotate with the picker open and confirm that picking a date still works afterwards.